A Capability can't carry its own custom parameters. getCustomParameterList always returns null. Callers also have no way to copy a capability without the copy sharing its parameter lists with the original. We need capabilities that can be given custom parameters, and that can be duplicated so that changing the copy's parameters leaves the original untouched.

Today Capability keeps an id, source, description, a ParameterList of parameters and a results string. getCustomParameterList is hard-coded to return null, and areCustomParametersRequired returns false. So a capability never has custom parameters, and nothing can set them. I'll add a field for the custom list, let getCustomParameterList return it, and add a setter that wraps a Parameter array in a new ParameterList. The field stays null until the setter is called, so current callers still see null. areCustomParametersRequired keeps returning false, and I'll only reword its comment.

For copying, I'll make Capability Cloneable and override clone. A plain super.clone would be shallow, so the copy and the original would share ParameterList objects. ParameterList is already Cloneable, so I'll clone both m_parameters and m_custom, guarding each against null. The CloneNotSupportedException can't really happen, so I'll rethrow it as IllegalStateException. Whether ParameterList's own clone copies its arrays deeply still needs a look. A test should check that a clone's lists are distinct objects from the original's, that null lists stay null, and that the setter's parameters come back from the getter.